The Sunshine adapter for the OG theme no longer fits the OG theme model. OG now names its slots after what they show. Push icons are delivery, discount and trend. Icons use homeAsUpIndicator, arrowForward, bullet, check and close. Illustrations use appBarLogo, appUpdate and badConnection. Text colours use black, subtle and subtleLite. Typography sizes are uppercase, with an appbar style. There is also a native-content placeholder colour. The Sunshine configuration should fill every slot from the same Sunshine assets, colours and styles as today, so Sunshine apps keep their look.

Right now the OG icons, illustrations, colours and typography getters of SunshineOGThemeConfiguration build the OG objects with the old parameter names. For icons these are push1 to push3 for the usp icons, and arrowLeft, chevronRight, checkmark16px, checkmark24px and closer. For illustrations they are navigationBar, noInternet, connectionLost, placeholder and a hand/message pair for push. For text colours they are onPrimary, onDark, onLight and black100, black80 and black60. For typography they are lowercase sizes plus a top-level titleM. The OG types now expect different names, so these constructor calls probably no longer compile. I still need to check the OG model to confirm each new name and whether any slot has a default.

The work is a rename with the mappings kept. The three usp icons still fill the push slots in order: usp1 goes to delivery, usp2 to discount and usp3 to trend. arrowLeft becomes homeAsUpIndicator, chevronRight becomes arrowForward, the 16px checkmark becomes bullet, the 24px checkmark becomes check, and closer becomes close. The OG Icons type seems to have delete and search slots as well. Sunshine has no obvious match for them, so I leave them out and let the OG defaults apply, and I note that in a comment so nobody thinks they were forgotten. That only works if those parameters really have defaults, which I should check.

The illustrations map the same way. logo.navigationBar goes to appBarLogo. errorState.appUpdate goes to appUpdate, which reads better than the old noInternet slot did. noConnection goes to badConnection, and placeholderImg goes to imagePlaceholder. I pass Inbox and Onboarding by named argument so a later reorder can't swap them without anyone noticing. The push illustration no longer has hand and message. It now has messageBackground and messageForeground. I treat the promotion message as the background and the hand as the foreground drawn over it. The other push illustrations keep their OG defaults. I update the comment's example of a differently named asset to appBarLogo from logo.navigationBar, because appUpdate now matches its Sunshine name.

For colours, the placeholder group now has nativeContent. Sunshine's background.placeholder seems to carry a field of that name, so I copy it across instead of relying on a default. This is worth a quick check. The text colours change from onPrimary, onDark and onLight to lowercase onprimary, ondark and onlight, which is unclear styling but is what the model uses. black100 becomes black. The two lighter slots become subtle and subtleLite. Today black80 is already filled from black60 because Sunshine has no 80% shade, so both subtle shades keep coming from black60. The comment should say so.

For typography, the OG size fields become uppercase (M, S, L, XL, XXL), while Sunshine's XL and XXL are now lowercase xl and xxl. I keep taking the regular weight for Copy.M and Headline.L. The old titleM becomes appbar and still gets title.m. The comment needs its case and naming fixed so it doesn't describe the old direction of the case mapping.

A test should build the configuration from a known Sunshine theme and check that each OG slot holds the expected Sunshine value. The highest-risk spots are the ones that are easy to swap: the order of delivery, discount and trend; messageBackground being the message and messageForeground the hand; subtle and subtleLite both equal to black60; and appbar equal to title.m. The test should also cover the new nativeContent placeholder, and check that delete and search still hold the OG defaults.